In the dispatch class `j`, several branches of the big `when` on `b` use placeholder local names: `p` for the SQLite connection, `columnIndexOrThrow` through `columnIndexOrThrow4` for the alias columns, `arrayList` for the result, `u` for a `KClass`, and `it` for a Bitmap. Reading these branches means counting suffixes to work out which column goes into which `AliasEntity` field. I'd like these locals to have names that say what they hold, with no change in behaviour, so that the alias mapping and the serializer lookups can be reviewed and maintained without that decoding.

Branch 18 takes `p1` as an open `SQLiteConnection`, prepares "SELECT * FROM aliases" inside `use`, and resolves four column indexes by name: tag, name, priority and expiry. It then steps through the rows and builds an `AliasEntity` from each, null-checking every column first and cutting priority from Long to Int. Branches 19 and 20 cast `p1` to `KClass<Any>` and look up a serializer, falling back to `PolymorphicSerializer` only for interfaces. Branch 20 then wraps the result with `.nullable`. Branch 21 casts to `Bitmap` and passes it to `com.pushly.android.providers.a_2.a`.

None of this is broken. The problem is readability. The column indexes are numbered, not named, so a reader has to match `columnIndexOrThrow3` back to "priority" by hand. A mix-up in the constructor arguments would be hard to spot in review. `u` tells nothing about its type, and `it` for the Bitmap clashes with the implicit lambda parameter, which the neighbouring branch 18 uses for the statement.

I'll give each index the name of its column: `tagIndex`, `nameIndex`, `priorityIndex`, `expiryIndex`. The list becomes `aliases`, the connection `connection`, the class `kClass` and the image `bitmap`. I'm leaving the statement as the implicit `it` inside `use`, because that scope is short and the comments already call it "the statement". I also considered pulling the row mapping into a helper, or sharing the lookup between branches 19 and 20. The comment on branch 20 says the lookup is repeated on purpose so that branch does not depend on the one above, so I keep both copies and only rename inside them. The awkward class and method names `j`, `b` and `a_2.a` are outside this small cleanup; what they mean is unclear, and callers may depend on them.

Edge cases to keep exactly as they are:
- A NULL integer column must still come out as null rather than 0.
- Priority must still be truncated to its low 32 bits; the comment gives 2147483648 becoming -2147483648.
- An empty table must still return an empty list, not null.
- The statement must still be closed on both normal exit and exceptions, which the `use` block guarantees.
- A missing column must still throw `IllegalArgumentException` before the first step.

Renaming locals affects none of these. I just have to make sure every use site is updated together and that the index-to-argument pairing stays tag, name, priority, expiry.

Other changes are limited to whatever else in this cleanup renames locals in other files. These names are local to their branches, so nothing outside the `when` refers to them. I should still check that no other branch in the same block declares `connection`, `aliases`, `kClass` or `bitmap` in a way that could confuse a reader. In Kotlin, each branch block has its own scope, so they cannot clash.

A test should pin down branch 18's output against an in-memory aliases table:
- rows with all fields present;
- rows with each column NULL;
- a priority of 4294967297 mapping to 1;
- an empty table giving an empty list.

For branches 19 and 20, tests should cover an annotated serializable class returning its serializer, an interface returning a `PolymorphicSerializer`, and a plain unannotated class returning null. For branch 20, a found serializer should decode a JSON null as null. These behaviours should pass unchanged before and after the rename.